In the special-car order detail, the paying panel builds its amount text ("prefix, money, suffix") with SpanTextBuilder. It should use the member utils' SpannableWrap helper instead, so the panel relies on one text-span helper while still showing a large amount between smaller prefix and suffix.

SpecialDetailPayHolder.setPayMoney takes the fragment's context and chains SpanTextBuilder: pay_money_prefix at size 13, the money at 25, pay_money_suffix at 13, then into mTvPayingMoney. I want the same result through com.belbevo.dinggong.member.utils.SpannableWrap: setText with the prefix, then append and size for each segment, then into the same TextView. Its size takes a boolean where SpanTextBuilder took a context. I read true as meaning the number is in scaled units rather than raw pixels, but I still need to check that it gives the same sp sizing textSize(13, context) gave. The string resources and the 13/25/13 sizes stay as they are. The context is still needed for getString. The SpanTextBuilder import goes.

Other callers of SpanTextBuilder probably need the same move, and I should look for them before dropping the import. A test driving an order to the paying state, like the order-detail flow test, should check that mTvPayingMoney holds prefix, money and suffix in order, and that the money segment has the larger size span.